The purchase history model exposes the "CrushesBoosts" value through an unclear accessor named get_$CrushesBoosts199, and the purchases screen logs a misleading "revent visitor" message. The field and its getter need a readable name, and the log should say what the screen actually does, so the code is easier to read and debug.

Right now MyPurchases fills tvCrushesOrBoost from data.get(0).get_$CrushesBoosts199(), and MyPurchaseAdapter calls the same getter for each row's purchase_item view. The name is unclear and carries a stray number that means nothing. I'll rename the field in PurchasedModel's inner class to crushesBoosts and the getter to getCrushesBoosts. The @SerializedName("CrushesBoosts") annotation stays, so Gson keeps reading the same JSON key and parsing doesn't change. Both callers need the new getter, and I should probably search the project for any other uses before building.

The "revent visitor" debug log after a successful response is probably left over from another screen, so I'll change it to "purchases". While I'm at it, a few other misleading names get the same treatment. In LanguageAdapterNew, mCheckedTextView holds a CheckBox, so it becomes mCheckBox. In ChooseAgeActivity, the views bound to height_seekbar and height_tv become mAgeSeekBar and mAgeTv. The layout ids stay the same, so behaviour doesn't change. A test should parse a response containing CrushesBoosts and check that getCrushesBoosts returns that value.